The sync tests (AccountsTest, SyncTest, AutoSyncTest) each carry their own copy of the same setup and teardown. Each one restarts the process, starts the local Tasks server, points the app's sync at it, waits out a running sync afterwards, and adds the test Google account, in some tests also marking it as already chosen. They also each repeat the two-call "add a note on top" sequence. The copies have started to drift slightly in form. I want one shared setup for these tests, so the next sync test gets the same lifecycle without copying it.

Today AccountsTest keeps a private ACCOUNT constant, a TasksServer field and a Context field. Its @Before restarts the process through TestSupport.restartProcess(), starts TasksServer, sets the "whendo.tasks.rootUrl" system property and grabs the Robolectric application. Its @After cancels any sync on DataProvider, polls isThreadRunning up to 250 times at 20 ms, clears the property and stops the server. SyncTest and AutoSyncTest have the same blocks almost word for word. They differ only in SyncTest's brace style and in one extra step: they also add the account to the shadow AccountManager and write "DbSelAccnt" = ACCOUNT + ".db" into HomeActivity.DB_PREFS. AccountsTest adds the account inside each test instead. It must not preselect it, because the tests there exercise choosing it.

I'm pulling this into an abstract base class in the main test package. It holds a protected ACCOUNT, mServer and mContext, a @Before that starts the server and an @After that stops it. Composition through a JUnit rule is the other option. But every one of these tests reads mServer, mContext and ACCOUNT directly, and a base class keeps those names working unchanged in every test body. The account step varies per test class, so it becomes a helper, addAccount(boolean chosen). With false it only puts the account on the device, which is what AccountsTest needs inside its tests. With true it also writes the preference. SyncTest and AutoSyncTest call the true form from their own small @Before.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones. So the subclass's chooseAccount runs after the process restart and after mContext is set, which addAccount depends on. The base method's name has to differ from the subclass's. If the subclass also used setUp, it would override the base method, and the server would never start. So I'm naming them startServer, stopServer and chooseAccount. The @After stays null-safe on DataProvider.getInstance(), because a test may finish before the activity ever creates the provider.

The note sequence is DataProvider.getInstance().addNewNote(list, "") followed by setNote(list, 0, title, text, false). It appears as a private helper in AccountsTest and inline in the other two. It belongs in TestSupport as addNote(list, title, text), next to waitForSync and shownTitles. AccountsTest drops its private addNote and calls TestSupport.addNote(0, title, "") instead. It keeps mContext in use for the notification intent, now inherited. Its imports lose Account, Context, TasksServer, After, Before and RuntimeEnvironment. The comment about syncing with the local server moves into the class javadoc. AccountsTest still references DataProvider in code I'm not touching, so that import should probably stay; that needs a look before the imports are trimmed.

I'm leaving the test logic alone. Each test should assert exactly what it asserted before. The first test still adds the account without choosing it, builds HomeActivity, and checks the drawer entry, the header text, the emptied list after the switch and one server list. The chooser test still adds the account only after the chooser intent is launched. That must stay false-mode, or the account would show up too early.

What pins this down is the suite itself, not a new test. All three classes must pass unchanged in behaviour. SyncTest's offline case still has to see an empty server list before the first sync. AutoSyncTest still has to restart the process mid-test and have the alarm push the note. If the base class's @After ran before a sync ended, or a property leaked between tests, those would fail. So they are the check that the shared lifecycle matches the three copies it replaces.